The SavingsXpress screen embeds its web view fragment into the activity's fragment manager, not into its own. The embedded page is therefore owned by the activity, outlives the screen, and can pile up when the screen is re-created. When the user backs out of SavingsXpress, the page should go with it. Re-entering the screen should show exactly one page.

Right now SavingXpress builds a WebViewControllerFragment for the savingsxpress page. It adds it to R.id.child_container through getActivity().getSupportFragmentManager(), with an add transaction. The activity's manager tracks that fragment as a sibling of SavingXpress, not a child. So popping SavingXpress off the back stack probably leaves the web fragment registered with the activity. Each extra pass through that setup code stacks another one with add. I'll switch to getChildFragmentManager() so the web page's lifecycle is tied to SavingXpress. I'll also use replace, not add, so a repeated setup leaves only one fragment in the container instead of stacking. Keeping the activity manager and just removing the fragment by hand on exit would be more fragile than letting the parent own it.

The test has to follow the new ownership. It looks up SavingXpress in R.id.frame_container and reads the loaded URL from its child manager's R.id.child_container. After going back to SavingXpress, it asserts that the child manager holds exactly 1 fragment. After the final back press, the activity's fragment list should be completely empty, not just frame_container. That proves no orphaned web fragment remains. The assertNull import goes away because nothing uses it any more.